The broadcast goods dialog layout is still bound by looking up a binding class from a name string. A comment says this is waiting on a view model that no file holds. The mapper should build that dialog's binding directly, so the layout inflates like the other broadcast layouts and type errors surface at compile time.

Today the mapper's `case 1` checks for the tag "layout/broadcast_dialog_goods_0". It then hands the class name "broadcast.databinding.BroadcastGoodsDialogBinding2" to `androidx.databinding.ModuleMappers.create`. The comment explains why: the binding depended on `BroadcastGoodsDialogViewModel`, which nothing provided. That made the mapper the one dialog bound by reflection. Any mismatch there would show up only at runtime, not during the build. Other changes now make the binding compile. The abstract `BroadcastGoodsDialogBinding` fields are renamed to `mViewModel`, `ivClose`, `tvTitle` and so on. `BR.all` becomes `BR._all`. The model class imports `BaseObservable` from androidx.

With that in place I import `BroadcastGoodsDialogBinding2` and call its constructor with `component` and `view`, matching the other cases. An invalid tag still throws `IllegalArgumentException`. I still need to check that the binding's constructor accepts these argument types. A test should inflate the layout with the `_0` tag and confirm a `BroadcastGoodsDialogBinding2` comes back.